Several Robolectric UI test classes each carry their own copy of "log in by email and password and take the token". LiveTest has a private login helper. StartTest, AccessTest, CommerceTest, AdminTest and EventsTest each inline the same runBlocking call to loginPassword with a LoginRequest. Some copies force the token to be non-null and others quietly allow null. The tests should share one way to get a token for an existing seeded account, with the same behaviour everywhere, so that a failed login shows up the same way in every test class.

Right now LiveTest defines a private login(email, pw) that runs App.api.loginPassword(LoginRequest(email, pw)) inside runBlocking and returns token!!. The other test classes have their own versions. StartTest and CommerceTest assign runBlocking { App.api.loginPassword(LoginRequest(...)).token } directly to App.account.token. AccessTest does the same inside loginAs, AdminTest inside loginDios, and EventsTest inside loginOrg. Those versions do not use !!, so a null token would be stored silently and the test would only fail later, probably on some unrelated screen assertion.

TestBackend is already the shared object for backend setup. It has prepare, launchMain, closeAll and newPilot, and it already imports runBlocking. That makes it the natural home for a shared login(email, pw): String that wraps the same loginPassword call and returns token!!. I want the non-null version. LiveTest needs a String to pass to its phone helper anyway, and failing at the login line is clearer than failing on a screen that never appears. Assigning a String to App.account.token works as long as that property is nullable, which it must be, since the old code already assigned a nullable token to it. I could instead have added a TestBackend helper that logs in and stores the token itself. But LiveTest sometimes needs the raw token without touching App.account, for example the "Dios" and "Org" phones, so returning the token and letting callers assign it covers both uses.

After the move, each file drops its LoginRequest import. StartTest also loses its runBlocking import, because that was its only use there. In AccessTest, CommerceTest, EventsTest and LiveTest, runBlocking stays because it is still used elsewhere. AdminTest probably still uses runBlocking too, but I need to check that it still has a use before deciding what to do with the import. TestBackend gains the LoginRequest import. The thin wrappers loginAs, loginDios and loginOrg can stay as one-line calls, since they keep the call sites readable.

One behaviour difference to think about: any test that expected a null token from a bad login would now throw. All the current call sites use the seeded accounts (dios, org, piloto) with their known passwords, so none should rely on null. I should still search the other test files for remaining inline loginPassword calls.

No new test is needed; this is a test-only refactor. The existing suites still have to pass unchanged: storedTokenAndMeShowHome showing "Hola, Piloto Uno", LiveTest's flag propagation between phones, and the race control flow. That shows the shared helper yields working tokens for each seeded role.